The generated entity classes for the structural frame schema are full of throwaway locals that get assigned once and used once. This happens in the usedin helpers, in the aggregate creators and in the rule methods. They add noise and some draw unused-variable warnings. The code should be tidied so it reads directly, with identical behaviour.

In CProject_data_group, usedinAssigned_group and usedinParent_project each copy the static attribute (a0$ or a1$) into a local EAttribute. They also cast `by` into a local CEntity, then call makeUsedin with those locals. Neither local does anything. I'll fold the cast and the attribute field straight into the makeUsedin call. The same pattern repeats in CProcure's usedin methods. In CMaterial_anisotropic's create methods, a local CExplicit_attribute only feeds create_aggregate_class. In the Managed_data rule methods, a `value` local only relays `result`.

This keeps the same cast, though the static attribute is now read after the cast rather than before it. If `by` is not a CEntity, the ClassCastException still comes at the same point, and a null `by` still throws when makeUsedin is called. Any test here is a regression check: a usedin call on a known referencing instance should return the same count and fill useSet as it does now. The Managed_data rules should return the same logical values as before.